Each section of the ATS annex model (sales, purchases, financial returns, and soon trusts) reads and writes its XML fields through its own small helper for adding a child element and reading a child's text. These helpers all do the same job, so any fix or behaviour change has to be repeated in each one and they can drift apart. I want one shared XML helper in the model's utility package, used by every section, including the sales buyer. Export and import of the buyer's fields must produce and accept exactly the same XML as today.

The buyer's `exportar` writes `tpIdCliente` and `idCliente` to the `detalleVentas` element. It writes `parteRelVtas` only when the period is from March 2015 onward and the identification is neither consumer final nor plate. It writes `tipoCliente` and `denoCli` only for passports from May 2016 onward. `importar` reads the same tags back. It maps the XML code to the screen code through `CODIGOS_XML`, fills the type description from the catalogs, and sets the provider type only when `tipoCliente` is non-null. Every read and write goes through `XmlVentas.agregar` and `XmlVentas.texto`, which are sales-specific static helpers.

The cause is duplication, not a bug in this class. `Rendimiento` does the same thing through `XmlRendimientos`, and `TransaccionCompra` through `XmlCompras`. The new trust beneficiary class would need yet another copy. I am moving all of them onto a single `UtilXml` in `ec.gob.sri.dimm.ats.modelo.util`, next to the other shared utilities, with the same `agregar(documento, padre, nombre, valor)` and `texto(elemento, nombre)` signatures. Keeping the signatures unchanged makes this a mechanical switch in each caller. One alternative is to keep `XmlVentas` and have the other sections reuse it. That would tie purchases and returns to a sales-named class. Another is a common base class, but that would clash with the existing model hierarchy, since `Comprador` already extends `Sujeto`.

Behaviour has to be preserved exactly, so the shared helper must match the old ones on the awkward cases. `CODIGOS_XML.get(...)` can return null for an unmapped identification type, and `getRazonSocial()` or `getTipoProveedor()` may be null. Whatever `XmlVentas.agregar` did with a null value, whether skip the element or write an empty one, the shared version must do the same. I still need to check each old helper to confirm they agreed on this. On the read side, `texto` must keep returning null for a missing child. `importar` relies on that for the `tipoCliente` guard, while `setParteRelacionada("SI".equals(...))` gives false for a null or empty value alike. If the old helpers differed, for example one trimming text or one searching all descendants rather than direct children, I have to choose one behaviour deliberately and check the affected section.

In this class the only changes are the import and the call sites. The order of elements in `exportar` stays as it is, because the XML schema is order-sensitive. The other sections need the same switch. Once nothing references `XmlVentas`, `XmlCompras` and `XmlRendimientos`, they should be deleted, along with any imports, such as `org.w3c.dom.Node`, that were only needed for the inline DOM handling those classes replace. The new trust beneficiary code should use the shared helper from the start.

A test should round-trip a `Comprador` through `exportar` and `importar` for a RUC buyer and for a passport buyer in a May 2016 or later period, and check that tag names, order and values match what the old helpers produced. It should confirm that `parteRelVtas` is absent for consumer final and for earlier periods. It should also confirm that importing without `tipoCliente` leaves the provider type and its description unset.